DesignerContext no longer compiles against the reorganised packages. MediaSource now sits in the callavo form package. MediaFileType, MediaEntity and MediaQueueType now live in a top-level media package. ValidationCheck and ValidationSeverity now live in a top-level validation package. The round-post object that DesignerContext turns into a round command no longer carries botName, botJson, templateId or designerKey. DesignerContext needs to build again so that it can create round commands from a round post in the designer, using the post's current fields. Owner and source entities must still come from the context's type.

Right now DesignerContext imports MediaSource, MediaFileType, MediaEntity, MediaQueueType, ValidationCheck and ValidationSeverity from packages that have been moved. Neighbouring classes already import MediaEntity and MediaQueueType from media, and MediaSource from app.callavo.form. I follow the same locations here so the whole project agrees on one set of types. The alternative would be to keep old aliases in place, and that would split the model in two. The round-command method also reads fields from roundPost that no longer exist, so that method breaks as well.

I plan to map the post's fields this way. The name comes from roundPost.name, still with a fallback to an empty string when it is null. The bot JSON comes from roundPost.value. JamesUsage is built from roundPost.locale. The designer key handed to RoundCommands.create becomes roundPost.id. ownerEntity still comes from MediaMappings.getOwnerEntity(this.type), and sourceType still comes from getSourceType(). The random flag, the context and the final false argument stay as they are. I am inferring this mapping from the field names, so I need to check that id really is the designer key and that locale is the right thing to pass to JamesUsage. JamesUsage may now take a locale, or locale may just be the nearest field that remains, and the constructor needs a look. value may be null in the same way botJson could be, and that is passed through unchanged.

Other users of the old packages are being moved too, including ChatSession, BotEditorPresenter and JamesChatSession. I still need to check any remaining callers that read botName or botJson. A test should build a round post with a known id, name, value and locale. It should assert that RoundCommands.create receives them as the key, name, JSON and usage. It should also check that a null name becomes "".